Migrating a fruizione fails when a porta delegata that belongs to an action group has no connector. The same happens when an applicativo has no invocazione porta. In both cases the converter should not break. A group with no connector, set against a predefined porta that also has none, should raise no extra warning. An applicativo without invocazione porta should simply migrate with no credentials.

When the converter compares a group's porta delegata with the predefined one, it calls equals on portaDelegataWrapper.getConnettore() with the flag false. If the group's porta has no connector, that call throws a NullPointerException. I want two porte that both lack a connector to count as equal, so nothing is reported for them. If only the group's connector is null and the predefined one exists, that is still a real difference and should keep the "Impossibile migrare il connettore per il gruppo" warning. I write this as a null-aware ternary rather than a generic Objects.equals, because the comparison has to keep passing false through to Connettore.equals. In the applicativo code further down, getInvocazionePorta() is dereferenced without the null guard the roles section already uses. I add the same guard there, so the credenziali are just left unset.

Separately, the reader should close its connection when driver initialisation fails. A test should build a group porta (PD_A_cerca) and a default porta (PD_A) with no connectors. It should assert that the group's only warning is the default-endpoint one, "Endpoint connettore non definito. Impostato valore di default http://TODO", with no connector-migration warning.